The APK download test checks that a good download is reported and that an install session is committed. It stops there, so nothing verifies what happens when the package installer answers that the user must confirm the install. We need the test to prove that this answer leads to the confirmation screen being started. Without that check, a broken install flow can still pass.

Right now goodDownloadReportsTheFileAndCommitsAnInstall grants the install permission, builds MainActivity and hands it straight into DartSide. It asserts that the first download succeeds and that a second concurrent one is refused. It joins the worker and checks one dispatch to Dart. The part of the flow after the commit goes untested: the installer sends a status back through the PendingIntent the session was committed with, and with STATUS_PENDING_USER_ACTION the app should start the confirmation intent carried in EXTRA_INTENT. Under Robolectric no real installer runs, so I have to act as the installer myself.

I will keep the activity in a local variable so I can inspect the activities it starts afterwards. To reach the exact PendingIntent the code registered, I look it up with PendingIntent.getBroadcast using an intent with the INSTALL_STATUS action, scoped to our package, request code 0, and FLAG_NO_CREATE. The action string, the package scoping and the request code probably have to match what the commit code uses, so I need to check them. I use FLAG_NO_CREATE so the lookup fails if nothing was registered, and FLAG_MUTABLE so the fill-in extras are accepted. Then I send it with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent, idle the main looper so the receiver runs, and assert that the activity's next started activity has the confirm action.